Array helpers across the codebase are called through opaque names like b8.a_2.g0, l0 and p0, which hide what the code does. For example, the idempotency key for posted visits is hard to check. Calls should read as the standard Kotlin array operations they are.

In PostVisitsCall the idempotency key is built from bytes. The createdAt bytes and the 4-byte campaign id from ByteBuffer are joined through b8.a_2.g0. Then the UTF-8 bytes of the uid are joined the same way, and the result goes to nameUUIDFromBytes. The comment there says the key stays the same for the same inputs, and a reader can only trust that if g0 is plain concatenation, but its name gives no hint. I'm probably fine calling kotlin.collections.ArraysKt.plus, which appends the second byte array to the first, but I should confirm that g0 is exactly that before swapping it in.

The same cleanup runs elsewhere. l0 becomes sortedArray in the CampaignPageFlow rule checks, and p0 becomes toList in PunctuationChars and UtmParamsProvider. Other callers of b8.a_2 still need a look. A test should pin the key: the same createdAt, campaignId and uid must give the same UUID before and after, and changing any one of them must give a different one.